The helpers in the extensions package have uneven names. Some carry a "set", "get" or "show" prefix (setGone, setVisible, showToast, getDimenInt, setFinishListener), and some are not receiver-style at all. NetRetryActivity, for example, calls setGone(view), and this file calls showToast(context, message). Call sites read inconsistently across activities and adapters. The wanted outcome is one short, receiver-style vocabulary used by every caller, such as view.gone(), context.toast(message) and disposable added to a bag. This screen's name-entry and voice-panel behaviour must stay exactly as it is today.

This activity imports addToBag, setGone, setVisible and showToast from the extensions package. It hides name_voice_rl in onAnimationEnd of the slide-out animation and shows it in onAnimationStart of the slide-in animation. It adds the empty-text subscription to disposables. It shows two toasts, one when the name field is empty and one when the text does not match the ASCII-letter regex. None of that logic needs to change. Only the helper names it calls do.

The cause is the rename of the extension helpers across the project. The renamed helpers are addTo, gone, visible and toast, and toast is used as a Context receiver. Other call sites are moving the same way: RoomActivity, EyeshieldActivity, NetRetryActivity and NameGroupAdapter take the same renames, plus finishListener, dimenInt and invisible. So this file has to follow, or it will not compile once the old names are gone.

I could keep old-name aliases in the extensions file so that callers compile untouched. That keeps two vocabularies alive, and the point is to have one. I am updating the call sites directly instead. For the toasts I write (this@NameActivity).toast(...); inside the click listener lambda a bare this would also refer to the activity, so the qualified receiver is not needed. isGone, closeInputBoard, showRetryDialog and subscribeWithDisposeBag keep their names here, so those imports stay as they are.

Edge cases: the visibility calls must stay in the same animation callbacks, since the comment notes the panel has to be visible at animation start or the slide-in is not drawn. The toast text and the regex check stay unchanged. A test should pin down that an empty name shows "姓名不能为空". It should also check that "Amy Lee" shows "请填写您的英文名", that "Amy" returns the name in the result Intent, and that the confirm button's enabled state still follows the empty-text observable. The remaining callers of the old names in files not yet touched still need a look, so that no stale import is left.